The web tools screen that shows the break-rule page names its progress bar field mProgressBar01. The numeric suffix suggests there are several bars, but there is only one, and the name makes the page-loading callbacks harder to read. The scroll bar style is also set by reading a static constant through the webView instance, which reads as if it depended on that object and draws lint warnings. I want the field to have a plain, accurate name and the constant to be referenced from its class. Behaviour on screen should stay exactly the same.

Right now ToolsBreakRuleAct holds one ProgressBar field, mProgressBar01, bound to R.id.myProgressBar1. The WebChromeClient's onProgressChanged uses it, and so do the WebViewClient's onPageStarted and onPageFinished. onPageStarted shows the bar, sets max to 100 and progress to 0. onPageFinished hides it. The chrome client is attached before the field is assigned. The existing comment says this works only because progress callbacks arrive after onCreate finishes. Separately, setScrollBarStyle is called with webView.SCROLLBARS_OUTSIDE_OVERLAY, which is a static field reached through an instance.

The "01" suffix does nothing useful, since the class has only one progress bar. I'm renaming the field to mProgressBar everywhere it appears: the declaration, the findViewById assignment, the setIndeterminate call, and each of the three callbacks. The comment that talks about the field by name has to change too, or it will point at a name that no longer exists. I'm leaving the layout id myProgressBar1 alone. Renaming that would mean editing the layout resource, and I want this to stay a one-file change. The mismatch between the field name and the id is fine.

For the scroll bar I'm switching to View.SCROLLBARS_OUTSIDE_OVERLAY. The constant is declared on View, and the class already imports View for View.OnClickListener and View.GONE. The value passed stays the same, so the scroll bar style doesn't change. I considered moving the progress bar lookup above setWebChromeClient to get rid of the ordering caveat. That would change the order of statements, though, and this is meant to be a pure rename. The comment already explains why the current order holds, so I'm keeping it and only updating the name in it.

Since the field is private, the rename should stay inside this class, but I'll still search the project for mProgressBar01 to be sure. There's no new logic here, so there isn't much to test beyond a build and a quick manual check. The bar should appear and reset at page start, fill as the page loads, and disappear when loading finishes.